Click handlers that guard against double taps call differently named helpers for the same behaviour: throttleClick, preventDoubleClick, debounceClick and disableTemporarily, reached both as extensions and through AppUtils. Every call site should use one consistently named helper, so readers don't wonder whether the behaviours differ and new code has one obvious choice.

In this fragment, onImportClick and onCancelClick call v.throttleClick() through the app.util import before requesting contacts permission or popping the back stack. Elsewhere the same guard shows up as preventDoubleClick, debounceClick and AppUtils.disableTemporarily, all called first thing in a click handler. That placement suggests they are one behaviour under several names, though I still need to confirm that their bodies really match before merging them. I'm settling on disableViewTemporarily because it says what happens to the view, while throttle and debounce imply timing logic that may not be what the helper does.

Here I only swap the import and the two calls. The call order stays the same, with the guard still running before the permission check and before navigation. Every other caller, in AppUtils and as an extension, has to move at the same time, and the old helpers have to go or forward to the new one so nothing is left unresolved. A test should check that a second quick tap on cancel does not pop the back stack twice.